The upload code for politics questions and Q&A spells out the nested type ProgressInterceptor.ProgressResponseBody.ProgressListener in full everywhere. This makes fields and signatures long and forces constructors to wrap across lines. It should be shortened so the code reads cleanly, with no change in behaviour.

Right now AddQuestionLogic imports only the outer ProgressInterceptor class. Its listener field and constructor parameter therefore name the three-level nested ProgressListener type, which is why the constructor spills onto a second line. AddQaLogic, PoliticsDao (addQa, addQuestion and the private post helper) and PoliticAddPresenter repeat the same long name. I'll import the nested ProgressListener directly and use the short name in all of these places. I'm not adding a type alias or wrapper interface, because that would create a second type that callers could mix up with the real one. A direct import also leaves the real type in every signature.

This only touches names. Types, the order of constructor arguments and the storing of the listener all stay the same. Once the new import is in, the bare ProgressInterceptor import goes away, so I need to check that nothing else in these files still names the outer class. No new test is needed. A successful compile and the existing upload-progress behaviour passing unchanged are what I should confirm.